The shared test startup returns MainActivity once the Recycling tab's maximum price text is filled in. The tab's notices in the wheel view can arrive later, so tests that read or depend on them can race. Startup should return only after both are on screen.

Right now startMain in RecyclingTestBase runs the picker, config and splash, follows into MainActivity, idles, and then waits only until tv_max_price has non-empty text. The Recycling tab's price and its notices probably come from two separate server replies. When the price reply lands first, startMain returns while wheel_view is still empty. Any test that looks at the notices, or assumes the tab is fully loaded, then depends on timing.

The fix is to extend the same waitFor condition so it also requires AppDriver.texts on wheel_view to be non-empty. One polling condition is better than a second fixed idleFor, which would only guess at a delay. The startup picture code in StartApp gets the same combined wait, plus its dialog check, so both stay consistent. I also update the doc comment to mention notices. The wait should hold whichever reply arrives first.